Several test classes each carry their own private or static copy of the same Firestore read helpers: one that lists a collection's documents and one that fetches a single document. The copies differ slightly, for example in how they idle the looper. These reads should live once in the shared test base so every test reads stored data the same way.

Right now DoubtsAndNotificationsTest defines static docs(collection) and doc(collection, id). Both start a Firestore get, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and return the task's result. PaymentsTest and TestsAndResultsTest each have a private docs copy, and the TestsAndResultsTest one uses ShadowLooper.idleMainLooper() instead. The AppTest base only offers stored(collection, id, field), which fills an array from a success listener and gives back one field. I'm moving docs and doc into AppTest as protected static methods and dropping the per-class copies. These tests already extend AppTest, so their call sites keep compiling unchanged.

Once the local helpers are gone, this file no longer needs the Looper, Task, FirebaseFirestore or QuerySnapshot imports. It still needs DocumentSnapshot, and shadowOf probably still has other uses here, so that import stays. The same import cleanup applies to the other test files. stored goes away in favour of doc(...).get(field), so any remaining callers of stored need a look. doc should return the snapshot even when the document is missing, so tests can assert on exists(). The existing tests passing unchanged is the check.